On the map screen, tapping a marker fills the house list. When a row that showed a house with tabs (for example "近地铁") is reused for a house that has no tabs, the old tab stays visible. The listing then shows features that belong to a different house, which misleads users. A row should show only the current house's tabs, and none when that house has none. This needs a regression test.

In HouseOnMapListAdapter's bind, the code empties mLlTabContent with removeAllViews only inside the branch for a non-null, non-empty tabList, and then adds up to four tabs. RecyclerView reuses view holders. A holder that last showed a house with tabs keeps those child views when it is bound to a house whose tabList is null or empty, because nothing touches the container in that case. The stale tab survives.

The fix is to clear the container on every bind before the check and keep the fill logic where it is. I could instead add an else branch that clears the container, but clearing up front is simpler. It also covers every path through the condition, and I'll update the comment to say why it happens each time. The four-tab cap and the tv_tab root rule stay as they are. HouseListAdapter probably has the same shape of code, so it deserves a look.

The test goes in HouseMapTest and follows the existing pattern: open the map, find the Marker among the map's overlays, stub queryHomePageHouseList, and fire the marker click listener. The first reply is one house with a single tab, and I assert that row 0's ll_tab_content has one child. The second reply is a different house with no tabList at all, the null case, in the same row position. Clicking again should leave zero children. That pins down the rebinding case, which is where the bug lives.